Saving a rendered bitmap to disk leaks a file handle on every save, because the output stream opened for the file is never closed. Repeated snapshots can exhaust file descriptors, and the written image may not be fully flushed. Each save should release its file stream, whether compression succeeds or an error occurs.

Right now the save method builds a fresh FileOutputStream inline inside each branch of the type check and passes it straight to bmp.compress. Nothing holds a reference to that stream, so it can never be closed. It stays open until the garbage collector finalizes it. For a renderer that may snapshot often, that means leaked descriptors and possibly unflushed data. The three branches are also repetitive, each opening the same file.

I'll open the stream once before the type check and keep it in a local declared outside the try so that a finally block can close it. Each branch then just picks a compress format. Try-with-resources would be neater, but the existing code style and the Android API level it targets are unclear, so an explicit finally with a null check is the conservative choice. The null check matters because the constructor itself can throw, for example if the file can't be created. A failure on close is logged the same way as the other IOExceptions, using logger.error with ErrorSource.beibei. bmp.recycle() still runs afterward. A test should confirm the stream is closed after a successful save and after a compress failure, and that a constructor failure doesn't raise a NullPointerException.